In the Trip Plans flavor, the magic-link explainer shows a TextButton that links to the product site, but the button is empty. Users see nothing to tap and cannot tell what it does. It should read "Learn More" with an icon beside the text.

Today TripPlansMagicLinkExplainer shows a TextButton only when appFlavor is AppFlavor.RENBEVIA_TRIP_PLANS. Its onClick already calls openWebPage with the product site, but its content lambda is empty. The button exists and works, yet it draws no label, so nobody would know to tap it. The fix is to fill the button's content. I am not changing the condition or the click handler.

I'll put an Icon before a Text reading "Learn More". TextButton's content is a RowScope, so the two sit side by side without an explicit Row. A Modifier.padding(end = 4.dp) on the icon gives a small gap, which means importing padding. The icon is loaded with painterResource from the raw id 2131231081. That id is unclear. It probably should be an R.drawable reference, and it needs a check that it resolves to the intended drawable. The content description stays null because the text already labels the button. A test should confirm that the Trip Plans flavor shows the "Learn More" text and that clicking it still opens the site. It should also confirm that other flavors show no button.